The tracking calls for viewing the verification badge blocker and clicking its verify button pass arguments to the logger by parameter name. The logger's track signature is changing, so these calls must keep compiling and keep sending the same event and source bundle.

Right now trackViewVerifiedBadgeBlocker and trackClickVerifiedBadgeBlockerVerifyButton call logger.track with the named arguments event and args. Named arguments tie each call site to the exact parameter names of track. Because track is being reworked elsewhere, those names probably will not survive, and then every named call breaks. It could also be that track is turning into something Kotlin cannot call with named arguments, such as a Java method. The most robust fix is to pass ViewVerificationBadgeBlocker and ClickVerificationBadgeBlockerVerify positionally, followed by BundleBuilder.of(SOURCE, source).

This relies on the event coming first and the bundle second, so I still need to confirm that the new track keeps that order. Any other named-argument callers of track in the project need the same treatment. The behaviour must not change: a test should check that each method logs the correct event with a bundle holding SOURCE set to the given source, including a null source.